On the settings screen, changes to the user's own details are never detected. After editing the name or phone and leaving, the screen acts as if nothing changed and offers no save. Company edits are detected correctly. Also, when nothing has changed, leaving should simply take the user back, not just hide the save button and stay put. Clearing the signature should be possible too. The screen should treat user edits the same way as company edits, so that typed changes are not silently lost.

When settings load, the presenter sets `originalUser` to the same `User` instance it keeps in `user`. The edit views write straight into `user`, so `originalUser` changes with it. The comparison in `checkChanges` then sees no difference, and the presenter takes the branch that calls `hideSaveButton`. Company data does not have this bug because `originalCompany` is taken with `company?.copy()`. The comment there already gives the reason. `User` is probably not a data class, so I'll snapshot it with its copy constructor, `User(it)`. That is worth confirming: the constructor must copy every field that `checkChanges` compares, including `sig` and the ones set on save.

In the no-changes branch I'll call `view?.goBack()` rather than `hideSaveButton()`. With nothing to save, the screen has no reason to stay open. `setSignature` will take a nullable `ByteArray` so a cleared signature can reach `user.sig`.

The subscription helpers move to the extension form `subscribeSingleWithCallbacks` on the `Single`, matching the other presenters. The visibility check reads `analytics.getTimestamp()` instead of the property. I'll check that the condition's precedence stays as it is: a matching company, or no admin role.

A Robolectric test with a fake model and view should pin this down. Opening the screen, typing a new user name and leaving should reach `showChangedUser`. Leaving without edits should reach `goBack`. Saving should send the edited objects to `updateUser` or `updateUserAndCompany`, followed by `onSaveComplete`. The fake `View` can be driven through `typedName` and `typedCompanyName`.